In the click handler's watch-list branch, `fragment` is copied into a local named `watchListViewModel`, and that local is used only for the `watchList()` call. The name suggests a view model where there is only the fragment, which misleads readers. The branch should read plainly, with its behaviour unchanged.

In this branch the handler shows the dialog, which may be null. It then assigns `fragment` to a local called `watchListViewModel` and calls `watchList()` on that alias. It casts the result to a `LiveData` of `DataWrapper<Any?>` and observes it with `fragment.viewLifecycleOwner` and a `WatchListObserver` built from the fragment and the dialog. The alias is the same object as `fragment`, so it adds nothing. Its name also suggests a separate view model, and the code never provides one. The `exam` and `goal` locals read from `UserSession` stay as they are, along with the comment describing them.

I will drop the alias and call `fragment.watchList()` directly. I considered renaming the alias, but a second name for the same reference has no purpose here. Calling through `fragment` matches how the fragment is already passed to the observer. The cast, the lifecycle owner and the observer arguments stay the same, so behaviour does not change. A test, if any, should confirm that the observer is still registered on the fragment's view lifecycle and still receives the same dialog.